The networking code in the scene API layer refers to the HTTP client library only through opaque single-letter names such as `i`, `a_2` and `g`, calling methods like `a(...)` and `b(...)`. These names give no hint of what each class is or which call does what. The goal is for the request code to use the library's real public names, so maintainers can read it, look up the library's documentation, and update the dependency without guessing. Request behaviour must not change.

Right now `ApiClient` builds its request parameters with `new i()` or `new i(params)`. For uploads it calls `requestParams.a(key, stream, "picture.png", "image/png")` once per picture, then `a(key, value)` for the plain fields, and passes the object through `dispatch` to `RequestDispatchTask`. In `RequestManager`, `a_2` is clearly the async client: `a(String)` sets the user agent, `a(int)` sets the timeout, `b(...)` posts and `a(url, params, cb)` gets. So `i` is loopj's `RequestParams`, `g` is `AsyncHttpResponseHandler`, and both overloads of `a` are `put`. Only the names are unclear. The behaviour is not in question, so the fix is a straight rename to `com.loopj.android.http` types and methods, with no wrapper around them.

The type has to change in every file at the same time: `ApiClient`, `RequestDispatchTask`'s field and constructor, `BinaryDownloader`, `CacheService`, and `RequestManager`'s signatures. A mismatch anywhere means the build fails. Other callers of `postRequest` or `fetchRequest`, and the response handler subclasses, probably still extend `g` and need a look too. The risky part is the overloads. Mapping `b` to `post` and `a` to `get`, and `a(String)` to `setUserAgent` versus `a(int)` to `setTimeout`, must match the original argument types exactly. A check should pin down that uploads still post multipart `picture.png` parts typed `image/png` to `/upload/p`, that CDN downloads still use GET, and that the default queue still sends the user agent with a 10-second timeout.